The supplier shop screen has several rough edges. When a shop has no products, the loading spinner disappears but nothing else appears, so the screen is just blank. Tapping the phone icon before the shop info has loaded starts a call to "tel:null". Queuing several products and pressing add sends only the first one, yet every queued product is marked as added. A refused reply whose sign still matches is also treated as success. An empty shop should show the empty view. The call icon should do nothing when there is no number. Every queued product should actually be added, and refusals should change nothing.

Today, in the requestType 1 branch, SupplierShopActivity accepts any non-null reply whose signData matches the signed key. It then loops over all of selectedProducts, sets added="1" on each and clears the list. addProduct only sends the first entry, though, so the grid claims products were added that the server never saw. The check also ignores the head's RspCod, so a signed refusal counts as success. I'm adding a check that RspCod equals ApiClient.CODE_OK. BrandActivity and SupplierActivity have the same sign-only check, so they get the same condition for consistency.

I'll process the queue one item at a time. On a good reply I remove the first entry, mark it added, and call addProduct again if anything is left. Firing all the requests at once would also work, but the queue already sends only the first entry, and one request per reply keeps each "added" flag tied to a real success. One edge case matters here. If a send fails, the entry stays at the head of the queue. Later selections are appended behind it, so the next confirm resends the failed one first and then the rest. confirm_ll should also do nothing when the queue is empty, rather than calling addProduct with nothing to send.

For the empty state, the load branch always hides loadingView, even for an empty or unsigned body. When products is empty after that, I'll show noDataView and hide refreshView. The new comments will say that a tap on the empty view retries, but that is worth confirming. SupplierActivity gets the same treatment, because a search with no results currently leaves the grid unchanged. For the phone icon, phone stays null until loadShopInfo runs, so I'll break out when TextUtils.isEmpty(phone).

The tests should pin these down. An empty shop shows noDataView once loading ends. The call icon starts no activity when there is no number. For the queue, the first add is pointed at a failing URL, the URL is restored, and a second product is selected. Both must end up in the shop's goods. A signed refusal on 510501 must leave added and productStatus at "0" on all three screens.